The bowl-tracking event class is noisy. Several handler signatures and loop bodies spell out full package paths for Forge player events, the player type and the inventory slot type, which makes them long and hard to scan. A few local variables are computed and never read: a player reference in the container-open handler and two looked-up bowl registry ids. They trigger unused-variable warnings and suggest logic that isn't there. Tidy the class so it reads cleanly and builds without these warnings, with no change in how bowls are found, cached or saved onto food.

The class has static handlers subscribed with @SubscribeEvent for container open, item pickup and container close, plus findAndSaveBowlForStack and a helper that writes a bowl into a food stack's tag. Each handler returns early when the entity's level reports client side. The slot scans walk menu.f_38839_, read each slot's stack and look up its item id through BuiltInRegistries. Several spots use fully qualified names: PlayerContainerEvent.Open and .Close, PlayerEvent.ItemPickupEvent, the Player parameter of findAndSaveBowlForStack, and the Slot type in both slot loops. AbstractContainerMenu, ItemStack, ResourceLocation and CompoundTag are already written short in these same methods.

There are also three dead locals. onContainerOpen declares `var player = event.getEntity()` and then only uses the menu. In the cached-bowl branch of findAndSaveBowlForStack, foundBowlId is computed from cachedBowl before it is copied, set to a count of 1 and passed to saveBowlToNBT, and nothing reads it. Further down, bowlId is computed just before the CompoundTag is built and written with m_41739_, and it is also unused. I am fairly sure these are leftovers from logging or id comparisons that were later dropped. They cost a registry lookup each time and make readers look for a use that does not exist.

I'll replace the qualified names with simple ones and delete the three locals. I could also fold the repeated "scan slots, look up id" logic into one shared helper, since onContainerOpen and findAndSaveBowlForStack have nearly identical loops. But that would change structure and call flow, and the aim here is a change that is easy to review and has no behaviour change. The player local in onContainerClose stays, because that handler probably does use it. I should confirm that before touching it.

The main thing to check is imports. Short names only compile if PlayerContainerEvent, PlayerEvent, Player and Slot are imported, and I need to look at the import block. I also need to make sure no other imported Player or Slot shadows the intended type. Dropping the locals removes only registry reads, so I don't expect a side effect, but I'll check that m_7981_ is a pure lookup. The event handler signatures keep the same parameter types, so Forge's event bus registration should resolve them exactly as before.

There is no new behaviour for a test to pin down. The useful check is that the project compiles cleanly and that the existing bowl flow works as before in-game or in any existing tests. Opening a pot with a bowl should still be noticed, picking up or closing the menu should still attach the cached bowl to the food's NBT, and a cached bowl should still be copied onto several foods without the cache entry being consumed.